The builder fields and the device-support check still reach into the shared defaults and configuration by their old names, `EncodingDefaults.defaultResolution`/`defaultBitrate` and `Configuration.deviceSupportCheck`. Those members are being renamed and reshaped elsewhere. This file needs to follow so the SDK keeps compiling and behaves exactly as before.

Right now the builder sets `resolution` from `EncodingDefaults.defaultResolution` and `bitrate` from `EncodingDefaults.defaultBitrate`. When no policy maps to a `DeviceSupportList.Check`, the support check falls back to `Configuration.deviceSupportCheck` through the elvis. The defaults are becoming constant-style names, `DEFAULT_RESOLUTION` and `DEFAULT_BITRATE`. The configuration value is now read through an accessor, `getDeviceCheck()`, rather than a property. So this file has to switch to the new names.

I'm keeping the change to a pure rename. I'm not adding a local alias or restructuring the fallback. The `when` over `DeviceSupportCheckPolicy` and the call to `DeviceSupportList.isSupported(filePath, videoLevel, checkType)` stay as they are. I still need to confirm that `getDeviceCheck()` returns the same `DeviceSupportList.Check` type, and I should probably grep for any other callers of the old names. A test should check that a freshly built builder still has the default resolution and bitrate. It should also check that a null policy makes the check use whatever the configuration reports.